The public feed of changed departments can only be asked for by company id, but public callers know a site by its mail domain. A caller holding only the mail domain should get that site's departments changed since a revision date, paged as the id-based feed already is. If the domain does not name exactly one company, the caller should get a not-found error for the company.

Today the service's department-change feed has one entry point, which takes a company id, a revision date, a page and an offset. It pages departments by id and lists all non-deleted ones when the date is null. The public feed has no session, so it has no company id to pass. What it does have is the mail domain. The company repository can already look companies up by domain name, ordered by id. The same lookup probably backs the new getCompaniesByDomainName in CompanyService. I'll inject CompanyRepository into this service and add an overload that takes the domain name. It resolves the company and then delegates to the existing id-based method, so the paging and revision logic stay in one place.

The tricky case is a domain shared by several companies, or by none. Taking the first by id would quietly serve one site's data for an ambiguous domain. So I require exactly one match and otherwise throw NotFoundException with NOT_FOUND_COMPANY. Because the overload takes a String where the other takes a Long, calls with a null first argument become ambiguous at compile time, and existing callers probably deserve a look. The public controller still needs wiring to call the new overload. Tests should cover four cases: zero matches and two matches each give not-found, and one match returns the same page as calling by that company's id, for both a null and a set revision date.